The common utils module no longer groups helpers under the `AndroidVersionUtils` and `CompatUtils` objects. They are now top-level functions, and drawable lookup is an extension on `Resources`. The standalone library's image-loading helper still calls the old holders, so it no longer compiles. It needs to follow the new API, with no change in behaviour.

This file has two helpers that depend on the old objects. `displayResolution` gets the display from `AndroidVersionUtils.display(context)` and wraps it in a `DisplayResolution`. `loadImageWithPlaceholders` resolves the loading indicator through `CompatUtils.getDrawableCompat(context.resources, …)` and returns early if that gives null. Those holders are gone from the common utils package, and callers elsewhere, such as the push service and the paywall context, are moving to the top-level functions at the same time. I am importing `display` and `getDrawableCompat` directly. The drawable call becomes a receiver call on `context.resources`, because that is the new signature.

One thing to watch: the local variable in `displayResolution` is also called `display`. In Kotlin the initializer `display(context)` still resolves to the imported function, since the variable is not in scope inside its own initializer. Renaming it is not required. The null-return path and the centring of the indicator with integer-half insets stay the same. The comment's worked example still holds; it gives 80/30 for a 200x100 target and negative insets for small targets.